The pager pages of the main screen and the dialogs they open are registered with the activity itself. When the screen switches mode or is recreated, old pages linger and state is lost or duplicated. Pages and their dialogs should belong to the fragment that hosts the pager and leave with it.

The "my products" tests find the product dialog ("fragment_product_dialog") and the delete confirmation ("confirmationDialog") through the activity's own fragment manager. That works only because the pages, and the dialogs they show, are added there. I am moving the pages under the fragment in R.id.fragment_container, so they are created and shown through its child fragment manager. Once that happens, findFragmentByTag on the activity's manager returns null and these tests fail with a NullPointerException. Changing what the tests assert is the wrong fix. They should look in the right manager.

I don't want each test to repeat the chain from container fragment to child manager, so I add a TestSupport.pages(activity) helper. This test and the other page tests (ListRowJobsTest, ShoppingModeTest) use it. The behaviour under test stays the same: the dialog shows "Milk", and confirming the delete leaves one row. A test should also pin down that ending shopping leaves a single fragment in the activity's manager, so the pages go away together with their pager.